The visit-detail upload code implements listeners and calls helpers through cryptic single-letter types and methods. It should use the readable, documented task-listener API instead, and call the database helper under the name it actually exposes, so the code is maintainable and builds cleanly.

The controller registers the per-image upload callback as an anonymous b_2<k.b_2> with a method named a. That form is unclear, and it hides the fact that this is a success listener. A reader cannot tell that uploadNextImage only runs after a successful upload. The related screens are moving to OnSuccessListener with onSuccess and OnFailureListener with onFailure, so I switch this class's import and override to match. I leave the a_7 registration call alone, since that is what the storage chain exposes. The chained uploads must still advance only on success, one image at a time. A test should check that a completed upload triggers the next one and that a failure does not.

In the visit-detail setup, the step that runs before getVisitaDetalleJson is called as prepareVisitaDetalle. The helper is probably named updateVisitaRondaRef, which says what it does: it updates the ronda reference for the visit. I still need to confirm that signature in the database class. The ordering has to stay the same so the JSON reflects the updated detail.